Fragments across the app still import registerFragment/unregisterFragment from the old extensions package, and one from ui.extensions. They also import NavigationBarStyle from app.navigation5, where the style type now goes by a different name. Point every caller at the current locations so the modules compile against the reorganized UI and navigation packages.

This fragment imports registerFragment and unregisterFragment from the bare extensions package and NavigationBarStyle from app.navigation5. The helpers now live under app.ui.extensions. I take it the navigation style type is now exposed as UINavigationBarStyle. Other callers are in the same state, and one already uses a third path, ui.extensions. So I update every import site together rather than leave compatibility shims in the old packages, which would keep the split alive.

For the style type I could rename every NavigationBarStyle reference in the fragment bodies. Instead I import UINavigationBarStyle under the alias NavigationBarStyle. That keeps each file's change to its imports, and the call sites and overrides stay as they are. The aliased import still refers to the same type, so override signatures probably still match the base class, but that needs a check. Files I don't touch here need the same sweep. There's little to unit test, so a full build of all affected modules, plus a quick launch of a screen that registers a fragment, is the real check.